SkuHandler's server sync paths call a product-mask sync entry point on ProductMaskHelper that no longer matches the helper's public method, so the product-mask step after a SKU sync is broken. The wanted outcome: both sync paths compile and run the mask sync again.

SkuHandler has two sync paths. One handles a single SKU type, wrapped with Collections.singletonList. The other handles a list of skuTypes. Both build a CompletableAndThenCompletable that first runs the SKU sync (plus a cancel check in the list case) and then a product-mask completable. That completable comes from ProductMaskHelper.syncProductMasks. The helper exposes the per-type mask sync as syncServer. Its doc describes it as running the sync for every feature type and reporting only completion or failure, and its return type is CompletableFromSingle, which is what both call sites expect. The list path already logs "[syncServer] start" under the ProductMaskHelper tag, which matches that name.

I'm pointing both call sites at syncServer rather than adding a syncProductMasks alias to the helper, so there is only one name to maintain. The helper's parameter is becoming a raw List, which still accepts the singleton and the skuTypes list as they are. I should grep for other callers of the old name. A test should check that, after the SKU sync completes, the mask sync runs for exactly the requested types.